The purchase analytics in PurchaseHandler log through a FirebaseAnalytics method named `a` that takes the bundle first and the event name second. That is not the documented Analytics API, so these calls may not build against the Firebase SDK we depend on. If they do build, they may not record anything. This covers four events: premium buy started, article and full-app purchases completed, and user cancellation. We need all four to reach Analytics under their existing names and parameters, so the purchase funnel stays measurable.

At present each analytics call site in PurchaseHandler builds a Bundle (lang, iapName, app_id, PremiumBuyFrom, depending on the site) and hands it to `FirebaseAnalytics.getInstance(...).a(bundle, eventName)`. The events are fullAppConsumablePremiumBuying, ArticlePremiumPurchased, fullAppConsumablePurchased and UserCanceledArticlePremium. The method name `a` is unclear. The public entry point for sending an event is `logEvent(String name, Bundle params)`, with the name first, so I'm calling that. Each call sits inside a try/catch that only prints the stack trace. So at runtime a mismatch would probably disappear silently and never surface as a crash.

The fix is narrow. I swap each call to `logEvent(name, bundle)`, keep the argument values exactly as they are, and reorder them to match the signature. The bundle contents, event names, the choice of `this.activity` versus `context` for getInstance, and the surrounding try/catch all stay unchanged. I don't want to wrap analytics in a helper here. Four direct calls are easy to read, and a wrapper would mix this with the billing-client work going on in the new listener classes. Other classes may still call `.a(` on FirebaseAnalytics, and that needs a look.

A test should pin down that each path logs the right event name with the expected bundle keys. The iapType branch needs care: "articles" and "fullAppConsumable" are compared after trim, so they must map to different events. It should also check that an iapType matching neither value logs nothing.